Assigning an object property by reference through the COM wrappers, such as setting a space's style or base profile, does not reliably work: the call goes out without the property-put marker a dispatch server expects. By-reference setters across the wrappers should correctly store the passed object.

The style setter and the base-profile setter here call invoke with flag 8 on the same dispatch ids their getters read (0x2040d and 0x20418), but pass null for the named-argument ids. Under IDispatch rules, a property put or putref has to name its value argument with DISPID_PROPERTYPUT, which is -3. Without it, a server is probably entitled to reject the call or read the value as a positional argument, so the assignment fails or does nothing. Some plain put setters, such as setIndex in the block display-rep wrapper, already seem to pass -3, and that is the pattern to follow.

The fix is to pass an array holding just -3 instead of null. The dispatch id, flags and release handling stay as they are. Every flag-8 setter in the other wrappers has the same gap and needs the same one-value array; 0xFFFFFFFD is an equivalent way to write -3. A few comments that say no named argument is passed need to be reworded. A test should check that a putref setter hands invoke exactly one named id, -3, and that the getter then returns the object that was assigned.